This station's playlist manager no longer lines up with the shared playlist loader and expander, or with the other station managers. It still calls loader and expander methods under older names, and it copies the wrong metadata onto an expanded playlist (image and website instead of category and creator). Its static status queries also use names that differ from the sibling managers and hide that an expand counts as both loading and saving. Bring this manager in line so it builds against the shared playlist API, and so other components can query every station the same way.

This manager reads its status from shared preferences rather than from the instance field, falling back to UNKNOWN when nothing is stored. Two helpers, isLoading and isSaving, both treat EXPANDING as a match. When loading, the manager drops the result if the loader was cancelled or failed. Otherwise it asks the loader to build the playlist, marks it FRESH and hands it to AudioService. When expanding, it copies description, author, imageUrl and website from the original playlist onto the expander, expands, then calls getPlaylist on the result.

The problem is drift. The shared loader and expander probably now expose hasFailed, getPlaylist(context) on the loader, and build() on the expanded result. The sibling managers for other stations are being moved onto those names, and one of them is being moved to copy category and creator onto its expander. This file still uses isFailed, buildPlaylist and getPlaylist on the expander, so it needs the same update. For the status queries, I want one name set across all station managers. I'll use readStatus, because the method reads persisted state rather than an instance field. I'll use isLoadingOrExpanding and isSavingOrExpanding, because the old names quietly included EXPANDING. The doc comments explain it. I could keep the old names and add aliases, but aliases would let the managers drift apart again, so a clean rename is better.

The behaviour of the status helpers stays exactly the same. The missing-preference case still yields UNKNOWN, and EXPANDING still satisfies both the loading and saving checks. The expand path does change: the expanded playlist now carries category and creator instead of imageUrl and website. That is probably what the expander supports now, and it matches the sibling manager, but I should confirm that nothing downstream expects image or website on an expanded playlist. Any caller of the old static names in other components (activities, the audio service, widgets) has to move to the new names. Those callers still need a look. A sibling manager's comment still says "isSaving", which is worth tidying.

Tests should pin down three things. First, readStatus returns UNKNOWN with empty preferences and the stored value otherwise. Second, both combined predicates return true for EXPANDING, and each returns true only for its own base state otherwise. Third, a failed or cancelled load returns null without setting FRESH, while a successful fresh load sets FRESH and delivers the playlist. For the expand path, a test should assert that the expanded playlist keeps the original's description, author, category and creator.